The sync tasks have no shared entry point. The activity definition task exposes syncActivityDefinitions, while other tasks use sync, buildSyncObservable, or nothing at all. This means the sync runner cannot treat tasks uniformly. On top of that, this task still calls an unclear .a(...) method with the older success and error action types. Every task should expose its work in the same way, as a cold Single<Long>, and handle errors consistently.

Today ActivityDefinitionSyncTask offers syncActivityDefinitions(). That method logs to Crashlytics once and returns Single.create(new SyncSubscriber()). When SyncSubscriber.call runs, it zips the default and user definition syncs on Schedulers.io() and discards the combined result. It then hands success and failure to SyncSuccessAction and SyncErrorAction through a method called .a, whose meaning is unclear. The shared SyncTask base is becoming an abstract class that declares createSyncObservable() as a cold Single<Long> that reports api errors through SyncErrorHandler. So the method here has to be renamed to createSyncObservable. It is final and has no parameters, so it should satisfy the abstract method. The body metric, body metric definition, and payment tasks are being aligned the same way. The success and error callbacks also move to TimedSyncAction and SyncErrorHandler, with "activity definition sync task finished" kept as the message, and .a becomes a plain subscribe.

I am keeping the rest of the chain unchanged: the zip, the empty combiner, and both io schedulers. Only the method name and the callback types change. Any caller of syncActivityDefinitions, probably in SyncRunner, still needs a look and an update. A test should check three things. First, nothing runs until subscription, and the log is written once when createSyncObservable is called. Second, each subscription reruns both syncs. Third, the outer subscriber gets a success once both complete, and an error when either fails.